The binding classes match variable IDs against hard-coded integers such as 4 for the resource variable. If these IDs are renumbered, a variable can be silently routed to the wrong setter or ignored. Variable matching and change notifications should stay correct when the ID numbering changes.

Right now `setVariable` in this binding compares `variableId` against the literal 4, and `setResource` calls `notifyPropertyChanged(4)`. The only thing tying that 4 to `resource` is a comment. The number comes from the project's BR class, and those IDs are probably assigned by position across all the variable names in the module. Adding or removing a variable anywhere can therefore shift them. When that happens, this check stops matching the real ID: `setVariable` returns false for `resource`, or the notification goes out under another variable's ID. Nothing fails at compile time.

I'll import `au.com.dorromex.BR` and use `BR.resource` in both places. That way the match and the notification can't drift apart. The sibling Impl classes (login, alert, main, forgot password, survey, study, diary status and block list items) use the same pattern and need the same swap. A test should confirm that `setVariable(BR.resource, model)` returns true, that an unrelated ID returns false, and that observers receive `BR.resource`.